The screens' wording is split across two holders: the send-file form and the version string read from Texts, while the path picker reads its own set (OK, TITLE, BACK). Labels such as "Back" can therefore drift apart between screens. I want every screen's visible text to come from one shared set of names, with what each screen shows left exactly as it is today.

Today SendFileForm takes all its wording from Texts: the labels of its send, cancel and browse commands, the form title, and the contact, file and description labels. The path picker takes its wording from a different holder and calls its back label BACK, not back. With two sources, a change to "Back" in one does not reach the other. I am creating a single holder for all screen strings. It keeps the field names the send-file form and VersionInfo already use (send, back, browse, sendFileTitle, contactLabel, fileLabel, descriptionLabel, versionSuffix) and also takes OK and TITLE from the picker. That way the form only needs a different class name. Renaming the form's fields to the picker's naming would mean more churn.

Nothing else in the form changes: the command types and priorities (4/1, 2/99, 1/2), the PathTextField with its 256 limit and 131072 (uneditable) constraint, and the 128-character description field all stay. The picker's BACK becomes back, and VersionInfo switches to the new holder too. Other code may still reference Texts and needs a look before it can go. A test should check that the form still shows "Send", "Back", "Browse", "Send file", "Contact: ", "File" and "Description", and that the version string still ends in "(MIDP 2.0)".